On the teacher evaluation list, the unsatisfied tab breaks when the student's session has expired before the page loads. The server replies with a non-success code and no comment list. The tab should show the load-error hint, so that a tap after signing in again retries the load.

In BadEvaluateFrag's callback for request 1001, any non-null TeacherBadEvaluateBean goes straight into the display path. That path shows only the tip when commentTip is non-empty, and otherwise builds the title, bottom text and tags. Only a null bean from the JSONException path reaches the error hint. An ended session still parses into a bean, but with a code other than 1 and no comment list, so the fragment tries to render empty or missing data instead of offering a retry.

I'll treat only code 1 as success by filtering the bean with takeIf before the existing let. Every other code then falls through to the same error-hint branch a null bean already uses, and that hint reloads when tapped. A test should expire the student's session before the list opens, and expect "获取数据失败，请重试" on the unsatisfied tab. After a new session is stored, tapping link_error should show the tag container.